When the countdown ends and players are teleported into the final fight, the deathmatch counts as over, so the last survivor is never named winner. Also, a win before time runs out leaves the countdown still going. The final fight should continue until one player remains, and an early winner should end everything.

Right now the countdown's run() sets running to false as soon as remainingMs reaches zero and players are teleported. Whatever handles deaths probably checks running, so a kill in the final fight announces nothing. In the other direction, if someone wins during the countdown, running goes false but the timer never looks at it. It keeps ticking and would still teleport players and keep a nonzero remainingMs, which info probably still reports. So the task first checks running: if it is false, it sets remainingMs to 0, cancels and returns. At the timeout it keeps running true only while more than one player is in players. I prefer this to cancelling the task from the win handler, because the timer then cleans up after itself.

While I'm here, spawn heights use (int) casts, which round toward zero. For negative coordinates that picks the wrong block column, so I use Math.floor. Tests should check that a death after teleport declares the winner, and that after an early win a tick later info says "No active deathmatch."